The view binding classes pass raw integer layout IDs to inflate, such as 2131493456 in LayoutFooterShareTripTwoBinding. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs get renumbered. Each binding should refer to its layout by name so it stays correct and readable.

Right now LayoutFooterShareTripTwoBinding.inflate calls inflater.inflate(2131493456, parent, false). That literal only means something against one particular build of the generated R class. If resources are added or reordered, the ID can point at a different layout or at nothing, and the compiler won't catch it. The binding is named after layout_footer_share_trip_two, so R.layout.layout_footer_share_trip_two is the reference I want. To use it, the file needs an import of com.telvono.travel.R. I'm going with the symbolic constant rather than a local named int, because only R stays in sync with the resource table. The attachToParent handling and the false passed to inflate stay as they are.

The same replacement applies to every other binding that hardcodes an ID, for example DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding. Each one needs the matching layout name and the R import. A test should inflate each binding and check that the root view and its bound children resolve without a failure.